The VLAN MAC file dialog builds its SNMP set requests with a raw byte literal, (byte) -93, and a trailing "set request" comment to say what it means. This is hard to read and easy to get wrong, and it differs from how the rest of the SNMP code is meant to name PDU types. The PDU command type should be stated in a form readers recognise at once. Behaviour on the wire must not change.

VlanMacFileDialog creates SnmpPDU objects in four places. Two are in the MAC-file add path, which uses ROWSTATUS_CREATEANDGO, and two are in the delete path, which uses ROWSTATUS_DESTROY. In both paths one PDU is made up front, and another is made each time the varbind count fills and the current PDU is pushed onto pduVector. Every one of these passes (byte) -93 as the command. That is 0xA3, the SNMP SetRequest tag, and the only thing recording that fact is a comment on two of the four sites. The other dialogs that build PDUs are being moved to named constants on SnmpPDU at the same time: SET_REQ_MSG, GET_REQ_MSG and GETBULK_REQ_MSG. So I'll use SnmpPDU.SET_REQ_MSG here too, not a local constant or a wrapper helper in this class.

I want one source of truth for the tag. A helper would also hide the batching logic, which is fine as it is. The redundant "set request" comments can go once the name says it. SET_REQ_MSG has to be a byte equal to -93 (0xA3), or the SnmpPDU constructor overload and the wire encoding would change. I still need to check how it is declared on SnmpPDU. Nothing else in the loops changes: varBinds resets, maxInPDU sets the split point, and the row status values stay the same. A test should pin down that each PDU these paths produce, including the ones made after a split, still reports command 0xA3, so the encoded messages are byte-for-byte the same.